In RegistCodeActivity, two private methods have names that don't match what they do. `initToolbar` actually opens the password screen, and `initDrawer` actually finishes the post-login binding. Anyone reading the message handler or the success callback is misled. The names should describe the real behavior, with nothing else changing.

Right now `handleUiMessage` on message 21 calls `initToolbar`. That method builds an Intent for RegistPasswordActivity, passes along the phone from `nameInput` and the `mode`, and calls `finish()`. No toolbar is involved. The `onSuccess` callback carries the comment about family/gateway/bind flow and calls `initDrawer`. That method reads `mNickName` from PrefsUtil, sets the WX name, and continues the binding work. It touches no drawer. Both names probably come from template boilerplate. I'll rename them to `openPasswordPage` and `completeBinding` so they say what they do.

This is a pure rename. Both methods are private, so the only callers should be the two call sites in this class, and I'll update those. A project-wide search for the old names is still worth doing, just to confirm nothing else refers to them. The method bodies stay untouched, so behavior doesn't change. A regression check would confirm two things: message 21 still launches RegistPasswordActivity with "phone" and "mode" extras, and a successful response still runs the nickname and binding logic.